The change-password screen and several other screens built on the shared activity base repeat explicit casts to their own view model wherever they call getAc().getViewModel(), and the change-password screen also casts the result payload before switching on it. The base is already parameterized by the view-model type, so these casts add nothing and clutter every line. They also hide type mistakes, because a cast lets a wrong type through at compile time. I want these call sites to rely on the declared types, with no change in behaviour, so the code is shorter and type errors show up at compile time.

Today ChangePasswordActivity reaches its state through expressions like ((ChangePasswordViewModel) getAc().getViewModel()).obscureOldPassword, repeated three times per toggle handler and once per field. The handlers flip the obscure flag, read it back, and set the matching EditText's input type to a password variation or back to plain text. The result observer casts result.result to ChangePasswordViewModel.ChangePwdState before switching on FINISH and HIDE. The class declares itself over BMAC<ActivityChangePasswordBinding, …>. Since getAc().getViewModel() is already called elsewhere without a cast (MusicActivity calls refreshData() on it directly), the accessor probably returns the view-model type argument. The casts are leftovers, not requirements.

I drop the view-model casts in the three onSwitch…Obscure handlers and the ChangePwdState cast in the switch. Switching on result.result directly only compiles if its static type is the ChangePwdState enum, so the compiler checks that assumption for me. I leave the ((ActivityChangePasswordBinding) getAc().getBinding()) casts alone. I haven't confirmed whether getBinding is typed the same way, and I'd rather keep this to the view-model side than widen it on a guess. I don't add a local variable for the view model either. Removing the cast is enough, and a larger restructuring of the handlers isn't needed for the goal.

The comment above the switch still talks about a cast and a ClassCastException. Without the cast it no longer describes the code and should be revisited. The same cleanup applies in FitnessActivity, BindDeviceScanFragment, BindDeviceSuccessFragment, MusicActivity and ShareWorkoutsGpsActivity. In the fragments the cast to BindDeviceActivity has to stay, because getActivity() returns a plain activity. Only the outer BindDeviceViewModel cast goes. In ShareWorkoutsGpsActivity the (int) casts on arithmetic over aLong go too, since Observable.range emits integers. Other screens probably follow the same pattern and are worth checking.

Behaviour should be identical, so the checks are mostly the compiler plus the existing flows. Tapping each of the three eye toggles should still alternate between masked and visible input. The FINISH and HIDE results should still close the screen, with HIDE showing the success tip first. On the device-binding screens, bindState should still receive running, success and fail states as before.